In the online screen, when I tap a sub-category tab whose page hasn't been built yet, that page never becomes the active online view. Its rows and page count aren't applied, so the tab shows stale or empty content. Any newly built page for the current tab should become the active view and take that tab's rows.

Right now the page-building method assigns onlineView and calls setPageCount(counter) only inside the bFirst block, and bFirst is cleared after the first page is built. So only the very first page can ever become onlineView. When the user later taps a tab and its View_Online is created at that point, currentSubCategoryIndex does match index, but because bFirst is already false, onlineView keeps pointing at the old page and the page count is never set for the new one.

I'll split the two concerns. The ad stays first-page-only, gated by bFirst and selectedItemIndex. The onlineView assignment and setPageCount move outside that block and depend only on currentSubCategoryIndex == index. For the first build nothing changes. I still need to check that currentSubCategoryIndex is updated before the tapped tab's page is built, and whether a page that is rebuilt for the current tab should also take over. A test should tap a later tab and confirm that onlineView is that tab's page and its page count is applied, while the ad still shows only on the first page.